The product page of the ordering app has no automated coverage. The menu test class checks the category list and item prices, but nothing verifies what happens after a customer opens a product. I want a Robolectric test that opens the pizza from the main courses and checks the whole product page. That means the name, description and price, the size chooser (online-only sizes), the option groups, and radio, counted and checkbox selection with the extras total. It should also cover switching size, the quantity counter floor, and the image zoom popup. This guards ordering and pricing against regressions.

MenuTest extends AppRun and already has helpers for opening a category by grid cell and reading text from a row view, such as the drinks price check against fooditem_price. There is nothing yet that goes past the food list into the product page, which shows subproducts in a spinner, option groups in an ExpandableListView, an extras total, a quantity counter and a zoomable image. Those parts carry the price logic, so they are where a regression would cost money.

I plan one end-to-end test that drives the real UI through performItemClick and performClick rather than calling adapter or model methods directly. That way it exercises the same listeners a user would trigger. To open the product I go to category cell 1 (Main courses) and click list row 1. After that I expect page() to report 6. The fixture data probably defines a Margherita in 32 cm and 45 cm sizes plus a family size that is not sold online. The spinner count of 2 pins down the online-only filtering.

The option groups check the three selection styles. Crust is exclusive, so it shows radio buttons with the first one preselected, and choosing thick crust gives a +200 total. Toppings are counted up to 3. Tapping ham twice and mushroom once should show a count of "2" on ham, and a fourth tap on the third topping should be refused, leaving its count at "0". The total then reads HUF1,050. Sauces have max 0 and render checkboxes, and adding garlic brings the total to HUF1,200. The exact amounts depend on fixture prices that I still need to confirm against the test data.

I need a few small helpers. The first lists group names through the adapter's OptionGroup.getName_sec_lang, so the assertion reads as a compact string. The second builds a child view via getChildView for checking visibility and count. The third taps an option by flat list position and expands the group header first if it is collapsed, because a child of a collapsed group has no flat position. I also need an id-based text helper next to the existing view-based one, and access to the latest popup through Robolectric's shadow application. One edge case is that getChildView with a null convertView creates a fresh view each time, so the state it shows must come from the adapter's model. That is acceptable, because I am asserting on model-backed state anyway.

Switching the size spinner to index 1 has to refresh everything. The name and price should become the 45 cm ones, the Crust group should disappear, and the extras total should reset to HUF0. The reset is the important behaviour, because extras chosen for the old size must not carry over. Spinner selection fires its callback asynchronously, so I settle before asserting.

Finally I check the counter. Two plus taps should give 3, and three minus taps should stop at 1 rather than drop to 0. Tapping the product image should show a popup that contains zoomed_food_img. No production code should need to change, because this is coverage only.